The UI test suite still carries tests for screens that nothing in the app opens any more: the old exchange mall, which has to be hosted by hand to run at all, and the old points ledger screen. They should go. The "find the text and tap what holds it" helpers are copied into individual test classes, and they belong in the shared test base. The points-mall spec test only picks one spec, so it never shows that a second choice narrows the redeemed sku. Each test should cover a real path, and the spec test should cover a two-spec choice.

Right now the points-mall tests call `tap(view, text)` as a single step that finds the text and clicks it. The workbench tests have their own private copies of `tap`, `find`, `count`, `dialogWith` and `pullUp`. The ledger test relies on `pullUp` to page the old `IntegralActivity`. Two tests exist only for pages the app no longer reaches. `theOldExchangeMallListsByCategoryAndRedeems` builds a bare `FragmentActivity` and adds a `ShoppingFragment` to it, and its own comment admits that nothing in the app hosts that page. `theOldScreenPagesTheRebateLedgerAndListsThisMonthsForecast` opens `IntegralActivity` directly. These tests pin behaviour that no user can reach, and they keep imports such as `CommodityInfoPointActivity` and `ShoppingFragment` alive in the test code.

I'm dropping both tests and their imports. I'm also trimming the class comments so they no longer claim H4 and G4. With the old-screen test gone, `LedgerTest` no longer needs `Intent`, `RecyclerView`, `IntegralActivity`, `StatusUtil` or `assertEquals`.

The helpers move into `ScreenTest` so every screen test shares one copy. The shared `find` compares the view's text after trimming, so a label padded with blanks still matches. I'm also splitting `tap`. In the shared version it walks up from the text to the nearest view with click listeners and returns that view, and the caller does `click(...)` on it. Clicking by hand is the obvious alternative, but a returned view lets a test also assert on the view or act on it differently later. So each call site in `PointsMallTest` becomes `click(tap(...))`, and that has to cover every call in the class, not just some. `WorkbenchTest` drops its private copies along with the imports they alone used: `SystemClock`, `MotionEvent`, `TwinklingRefreshLayout`, `ShadowDialog`, `assertFalse`, and the file-reading imports. Its download test also stops declaring `throws Exception`. I still need to check that every call site that moves to the shared helpers adapts to the returned-view form, probably in `PointScreens` and the other screen-test bases too.

One edge case matters. The shared `find` skips views that aren't visible, and `tap` asserts that something clickable was found. A text that appears in two tabs therefore resolves to the first visible match. `storesAreSearchedAndOpenWithTheirGoods` depends on exactly that when it taps "搜索" while several search boxes exist.

The spec test is the one real behaviour change. Today it taps "年卡" once and expects 2000 points, 库存5件, and sku 3012. I want it to show that the spec popup moves to the sku that carries the most of the chosen specs. Choosing "年卡" alone should show 1800 points with 库存8件. Adding "SUV" should move the popup to 2000 points with 库存5件. Redeeming five of those should post `point_buy_now` for shop 2001 with sku 3013 and num 5. This probably rests on the back-end fixture giving the car-wash card two spec dimensions. I need to confirm in the fixture that 3013 really is the annual SUV sku and that the annual car sku has stock 8 at 1800.

The assertions should pin the shown price and stock after each spec pick, not only the final row. A regression that ignored the second spec would then fail at the "SUV" step with a readable message, since `assertTrue(text(pop), ...)` prints the popup's text. The final row check still ties the popup state to what is actually sent to the back end.